The message center misbehaves in several ways. After deleting a message, the list adapter is told an item was removed, but the item is still in the data, so the list goes out of sync and may crash. A condition string without an "=" causes a crash while it is parsed. And a failed request makes the list refresh again, which can leave the spinner running endlessly. These should be fixed.

In the delete click handler I call ApiRequests.deleteAll and then adapter.notifyItemRemoved(position). I never take the entry out of messages, so the adapter's item count and its backing list disagree. RecyclerView can throw an inconsistency error, or show the wrong rows, on the next layout. Removing messages[position] before the notify call brings them back in line. A test should confirm that the list shrinks by one and that the remaining positions line up. When I split conds on "=", I read value[1] without checking the length, so a bare key or an empty segment throws ArrayIndexOutOfBounds. Skipping entries with fewer than two parts is the simplest tolerant fix.

handleFailure currently calls refreshLayout.startRefresh(). That triggers another load, and if that load fails too, the refresh loops. Stopping both loadmore and refreshing is the right response to a failure. I also guard against a null refreshLayout, because handler callbacks can arrive after the view is torn down. The startRefresh call in the DelImageResultBean branch gets the same null guard. Whether handleSuccess has other unguarded uses of refreshLayout still needs a look.